Two locals in PttActivityObserver's event handling have meaningless names: the OK-button label in the list-management failure dialog and the Boolean cast for the create-group-screen case. Readers have to trace each one to learn what it holds. They should get descriptive names so the switch reads clearly, with behaviour left exactly as it is.

In the list-management failure branch, the observer builds the dialog's title, message and button text and passes them to showNoOpDialog. The button label sits in a local called string2, which says nothing about its role next to errorMessage. In case 3, the value is cast to Boolean and stored as status2 before it goes to setCreateGroupScreen, but it is not a generic status; it decides whether the create-group screen is shown. I will rename these to okText and createGroupScreen, which match the resource they read and the setter they feed.

This is a pure rename inside method scope. No signatures, arguments or call order change, so nothing else in the project needs updating. I am leaving the neighbouring string title local alone to keep the change small, though it could get the same treatment later. I should still check that no other local in the enclosing method is already named okText or createGroupScreen, since the switch cases share scope in places. No new test is needed; existing behaviour, dialog tag "TAG_LIST_MANAGEMENT_FAILURE" included, is unchanged.